The lambda that gives each chapter row its stable key sits in a package with an unclear name and is named as if it only serves chapters. Other lists need the same per-index keying. It should live somewhere clearly named and be reusable by any list.

Right now ChapterListBuilder imports ChapterKeyLambda from package b6 and builds it with singletonLambda, the tag 14, and the chapter list, so each item key comes from its index in that list. The comment above it explains why this matters: rows keep their state when the order flips. The class itself holds nothing chapter-specific, since it takes a lambda, a list and a tag. The name and the unclear package are the only problem, and they make it hard for other lists to find and reuse it.

I'm moving it to a keys package as ItemKeyLambda and leaving its constructor arguments alone, so the keys it produces stay the same. At this call site I keep the local variable name chapterKeyLambda, because here it really is the chapter key. Every other place that imports the old b6 class probably needs the same update, and that still needs a look. A test should check that keys stay stable for each chapter after the list order is reversed.